When a terrain texture is loaded from file in GameAppActivity, the FileInputStream passed to BitmapFactory is never closed. Each uncached texture load leaks a file handle. Loading a texture should release its file whether decoding succeeds, returns null, or fails, and errors should still only be logged.

Right now, when mTerrainTextureBitmapCache has no bitmap for terrainTextureFilePath, the code builds a FileInputStream inline inside the decodeStream call and never keeps a reference to it. Nothing ever closes it, so the descriptor stays open until the garbage collector finalizes the stream. Repeated texture switches could use up file handles. The only catch is FileNotFoundException, which matches what the constructor can throw.

I'll declare the stream in a try-with-resources header so it closes on every path. That covers a null decode, which already skips caching, and any exception. A manual finally with a null check would do the same job but is noisier. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. The handler stays the same printStackTrace, and the import changes to match. I don't see a simple test that pins down the closed handle, so the check is mainly that texture loading and caching still behave as before.